The hidden browser's tests cover only two paths: copying a link, which ends at the hidden clipboard, and long-pressing an image. Nothing checks what happens when a page starts a download there. Nothing confirms that the download dialog closes, that the user sees a message, or that nothing gets queued. The test's list of tool screens also leaves out the Abbreviation and Web screens, so they never go through the same checks as the other tools. Both gaps should be covered so that breakage in these paths shows up in tests.

The hidden-browser test starts BrowserHideActivity on PAGE and checks that the WebView loaded it. It then shows that pressing the negative button of the copy dialog throws a NullPointerException and leaves the dialog closed. After that it sets an image hit-test result and checks that a long press opens the save-file dialog. The download path is never exercised, even though the WebView has a download listener. Going by the copy case, a download probably asks for the download manager by a hidden service name too. That lookup yields nothing, and the user should get a toast instead of a crash or a silent queue.

I am extending this test rather than writing a new one, because it already has the hidden browser started and the WebView in hand. I call onDownloadStart on the shadow's download listener with FILE, empty strings and a length of 1, then idle so the dialog is posted. I take the latest dialog, press its positive button, and assert that it is no longer showing and that a toast exists. Unlike the copy case, I expect no NullPointerException here. The download path should end with the toast, and the test should say so. The method name changes to mention downloading as well as copying, so it still describes what it covers.

One ordering matter: ShadowDialog.getLatestDialog must return the download dialog, not the closed copy dialog. The idle call after onDownloadStart is there so the new dialog has been shown before I read it. The image long-press check comes after the download check, and it should still see its own dialog.

The second change is to the loop that collects tool screens by class name under com.dranetor.jk.activity. Abbreviation and Web are missing from that string, so AbbreviationActivity and WebActivity never join the screens that the loop goes over. I am adding both names in alphabetical order. Class.forName resolves them by name, so if either class is renamed or missing, the test fails loudly rather than quietly skipping the screen.